On the collision report screen, the car exterior picture never shows: the container holding it stays zero-sized, so no picture appears. Users reading the report should see the exterior picture next to the rating picture. A test should prove it loads.

ImageLayoutWaiGuan clears its children and adds a FIT_XY ImageView. It sizes that view with fixed LayoutParams of the width and height it was given, then has Glide load imgUrl into it. The callers measure the container unbounded, so the width reaching here is 0. The background view is therefore 0 wide, and the picture never becomes visible or usable. I will fall back to MATCH_PARENT whenever width or height is not positive, and keep explicit sizes when they are given. This way the picture fills the container and callers that pass real dimensions behave as before. Changing every caller's measurement would be more invasive. The part overlays that follow may also depend on width and height, and that still needs a look.

In RecordsTest, the rating picture is already waited on. I will also wait until the first child of image_grade_car_wai_guan_pic holds a GlideBitmapDrawable, which confirms the exterior picture actually loads.